Scanning for BLE locks can fail intermittently when scan results arrive while a round is being processed or the scan is being stopped. The map that tracks when each device was last seen is written from the scan callback and pruned of expired entries from the round logic at the same time. Stopping the scan resets the count, timing and MAC lists while callbacks may still be running. This can corrupt the map, throw during iteration, or let a device be added or touch a cleared list after stop. Scanning and stopping should stay consistent under concurrent callbacks.

Right now the scan callback checks `isDeviceVaild(macKey)` and the filter result. It then writes the current time into `mDeviceMap` with no lock, and only afterwards enters `synchronized (newDeviceMap)` to enforce the per-round limit. Meanwhile the round-end code walks `mDeviceMap.entrySet()` with an iterator and removes entries older than `deviceDeadTime`, also with no lock. If a result lands during that walk, the iterator can fail or the map's internal state can break. Separately, the stop path zeroes `deviceCount`, `scanTime` and `scanInterval`, calls `stopOneScan()`, clears `mIsExistDevicesMode` and nulls `mMacs` and `mFoundMacs`, all outside any lock. A callback already inside the `newDeviceMap` block can therefore see a half-reset state.

For `mDeviceMap` I will guard both the put and the pruning loop with `synchronized (mDeviceMap)`. Swapping the map for a concurrent type would also work. But the declaration and every other access in the class would need checking, while an explicit monitor keeps the change local. I still need to look at `isDeviceVaild`, which probably reads `mDeviceMap`, and any other reads of the map, so they take the same lock. I'll also update the comment so "outside the lock" says it means the `newDeviceMap` lock.

For stop, I'll run the resets, `stopOneScan()` and the nulling of the lists under `synchronized (newDeviceMap)`, the same monitor the callback uses for its size check. A callback then either finishes its add before the reset or sees `deviceCount` already zero and adds nothing. It also cannot observe `mFoundMacs` or `mMacs` going null in the middle of its work. `stopScanTimeTimer()` and removing the interval timer can stay outside. Because `stopOneScan()` now runs while holding `newDeviceMap`, I need to confirm it does not take another lock in the opposite order. Re-entering `newDeviceMap` is fine because Java monitors are reentrant. I also need to confirm that its exist-mode result delivery does not block.

A test should fire many scan results concurrently with round-end pruning and check for no exceptions and no lost entries. It should also call stop while callbacks are in flight. After stop returns, no device should be added, and no callback should fail on a null MAC list.